The Permafrost Beast's extended ultimate sometimes strikes entities it never picked for this cast. Targets are numbered with a "Targeted" tag, and strikes go to whichever nearby entity's tag matches the caster's "CurrentTarget". Entities that still carry an old tag from an earlier cast, or from another caster, can therefore be hit out of turn. Only entities numbered during the current cast should ever be struck.

Right now the procedure runs through living entities within 35 blocks and gives each a number. It writes the caster's "TargetTotal" into that entity's persistent "Targeted" value. Later it loops over entities again and strikes one when its "Targeted" equals the caster's "CurrentTarget" and the caster's m_21223_ value is above 0. That second check reads only persistent data, and persistent data outlives the cast. An entity tagged by an earlier use, or by another Permafrost Beast, keeps its number. If that number matches "CurrentTarget", it gets struck even though this cast never chose it. Since m_128459_ returns 0 for a missing key, an entity that was never tagged could probably also match if "CurrentTarget" is ever 0.

I could clear "Targeted" on every entity first, or also store the caster's identity on each target. Both mean more persistent-data writes and still depend on state outside this call. It is simpler to keep a local list of the entities numbered during this invocation, add each one right after setting its "Targeted", and make membership in that list an extra condition for a strike. The existing number match and the m_21223_ check stay as they are. A linear contains check is fine at this range and entity count. I still need to confirm that the strike loop runs inside the same method call, or inside a lambda that captures the final list, and not in a later tick that would lose it.

A test should set up an entity with a stale "Targeted" value equal to the caster's next "CurrentTarget" and place it where this cast does not number it. It should then check that only the freshly numbered entities are struck, in order, and that the caster's m_21223_ value goes up by 5 per real strike only.